Several Robolectric tests need to start the app as a signed-in member on the bottom-navigation home. Each one spells out the same long start-from-member launch chain by hand. The shared setup should be a single call, so the tests read more clearly and stay consistent when that launch path changes.

In memberKebabList, and in many other tests such as RestaurantMenuTest, LiveSupportTest, TokenAuthenticatorTest, MarketLocationTest, GamificationTest, OtherTabTest and DiscoverSearchTest, the home screen comes from AppDriver.start(BottomNavigationActivity::class.java, AppDriver.startedFrom(AppDriver.memberStarts(member), BottomNavigationActivity::class.java)). The activity class is repeated, the nesting is hard to read, and a change to how a member lands on home would mean editing every copy.

I'll put one helper on AppDriver, memberHome(member), that returns the BottomNavigationActivity. In DiscoverSearchTest the member is always Seed.users.first(), so the parameter can default to that user. I'm keeping it on AppDriver, next to start, startedFrom and memberStarts, rather than writing a private helper in each test class, because those tests are spread over many files. Some call sites then no longer use their start, startedFrom or BottomNavigationActivity imports; those imports go, and files that still use them keep them. Behaviour must not change, so the existing tests passing as before is the check. Here, memberKebabList keeps the same flow after launch: binding the home, waiting for Kebap, then clicking it.